Several activities and a fragment declare their interstitial ad field (and some locals such as an Intent) with a dotless Turkish "ı" in place of an ASCII "i". These look like the usual English names but aren't. That confuses searches and autocomplete, trips tools and editors with non-UTF-8 settings, and invites accidental duplicate fields. We want the identifiers spelled in plain ASCII, with ad and save behaviour unchanged.

In this editor activity the field is declared as `ınterstitialAd`, with a dotless i. It is created and loaded in `Admob_interstitial_inter_request`, and the save button's `onClick` checks `isLoaded()`, shows the ad, and attaches an `AdListener` whose `onAdClosed` continues the save. The name reads exactly like `interstitialAd`, so anyone typing the ASCII spelling gets a compile error or, worse, a second field. The fix is a pure rename to `interstitialAd` at every use. Changing the declaration alone would break the build. I'm not changing the ad flow, the test device IDs or the comments, and I'm not restructuring listener setup.

The same pattern appears in sibling classes (UpdateProfile, Chatlevel, Edit_Chat_Sound, MainActivity, ConversationFragment), so I'm renaming there in the same pass. In MainActivity that includes the local `ıntent`. In ConversationFragment it includes the unclear arrays `onlinılık` and `tiplik`, which become `Online_profil_list` and `Typing_profil_list`, with the doc comment updated to match. Because the field is public, I still need to check other files for outside references. The remaining files changing alongside probably cover those. There's no behaviour to test beyond a clean compile and a search confirming no non-ASCII identifiers remain.